In the album-art edit screen, the method that saves a 600×600 PNG thumbnail names its two bitmap locals `bm` and `thbm`. These terse names slow down reading the save path. They should say what each bitmap holds, and the method's behaviour should not change.

Right now the save routine decodes the chosen file into `bm` and builds a 600×600 thumbnail from it into `thbm`. It returns null when the thumbnail is null, which happens because decodeFile fails on an unreadable image and extractThumbnail then returns null too. Otherwise it creates the folder, writes `thbm` as PNG to the track-named file and notifies the media index. The abbreviations are easy to misread, and `thbm` in particular tells a reader little. I'm renaming them to `image` and `thumbnail` so the null check and the compress call read plainly.

This is purely a rename inside one method. Both are final locals, so nothing outside the method can reference them and no other file needs touching. I have to catch every use: the extractThumbnail argument, the null guard and the compress call. No new test is needed. Existing behaviour should hold: an unreadable image returns null without creating a folder, and a valid one produces the PNG file.